The GATT request factory methods named forType1, forType2 and forType3 hide what each request does. Anyone building an operation queue for a BLE device has to remember which magic number means write, read or enable-notification. Callers should read clearly as the operation they perform.

Today GattCharacteristicRequest has three static factories, forType1, forType2 and forType3. Each one passes 1, 2 or 3 to the constructor. In this controller, createOperationQueue pushes a forType3 request for eventCharacteristic. It then pushes a forType1 request for writeCharacteristic, after setting a UINT8 0xff value and WRITE_TYPE_NO_RESPONSE. From how the callers use them, type 3 enables notifications, type 2 reads and type 1 writes. The names say none of that.

I'll rename the factories to describe the operation: a write request, a read request and an enable-notification request. I'll keep the integer codes inside the class so the request handling probably needs no change. Swapping the ints for an enum would be cleaner, but it touches whatever switches on the type, which still needs a look. Every caller has to move with the rename: this controller, the heart-rate and cadence callbacks, and the helmet manager, which also uses the read factory. Queue order and characteristic setup stay the same. A test should confirm each factory still produces the same type code as before.